In the order detail screen, several local variables have cryptic names: `ooA` for the start marker's options, and `mlp` and `elp` for the two points handed to navigation. They do not say what they hold, which makes the map and navigation code harder to read and review. Rename them to describe their roles, with no change in behaviour.

In `placeStartMarker`, the `MarkerOptions` that positions the start marker is called `ooA`. In the navigation code, `mlp` holds a `LatLng` built from `locationData`, which is the driver's own position. `elp` is set by the switch on `order.getState()`. For `UN_HANDLE` and `GOING` it is the order's start coordinates, and for every other state it is the end coordinates, each divided by 1e6. The two then become `para.startPoint` and `para.endPoint` of the `NaviPara`. I will call them `options`, `myLocation` and `destination`. `destination` fits both branches, because either way it is where the driver is headed next: the pickup point before the trip, the drop-off after. That reads better than naming it after the order's start or end.

This is a pure rename of locals. Every use stays inside its method, so nothing outside the file is affected. The switch cases, the 1e6 scaling, the null check on `startMarker` and the `startName`/`endName` strings all keep their current behaviour. Related files are getting the same tidy-up in this pass. A test would only need to confirm that the navigation start and end points are unchanged for each order state.